After leaving the camera card screen and coming back, the preview does not return. Also, when saving the captured card image fails, the failure is ignored, the flow carries on as if the save worked, and the frozen camera cannot take another shot. Both should recover cleanly so the user can retake.

In surfaceDestroyed I currently do two things beyond releasing the camera: I call surfaceHolder.removeCallback(this) and set surfaceHolder to null. The comment there says resetting camera to null lets surfaceCreated open a fresh camera later, but with the callback unregistered this activity probably never hears surfaceCreated again, and anything still touching surfaceHolder would hit null. So I drop those two lines and keep only the camera teardown. Re-registering the callback somewhere like onResume would also work, but it adds state to track when the simpler fix is to keep the one registration.

In the picture callback, bitmap.compress returns false on failure without throwing, and that result is thrown away. Even a real IOException is only printed, and execution falls through to the code after the catch. I turn a false result into an IOException so both failures share one path. That path restarts the preview, since takePicture stopped it, clears capturing, and returns early. I still need to check whether camera can already be null there if the surface went away mid-capture. A test should cover two cases: after backgrounding and returning, the preview is live again; and after a forced compress failure, the preview restarts, another shot can be taken, and the success path does not run.